The home screen cards (the situation card, the navigation icon button, the add-device card, the status card, and the air-quality card's eyebrow text) take their colours from an unclear palette holder with single-letter fields. Nobody can tell from the call sites whether a card is using the surface colour, the error colour or the text colour. That makes theming work risky and code review slow. We want every one of these colour references to say what role it plays. Each card must keep exactly the same look it has today, because this is a readability fix and not a redesign.

Right now every colour in these composables comes straight from `ke5`. `SituationCard` paints its background with `ke5.g` and its title with `ke5.d`. `NavigationIconButton` passes `ke5.l` into `tc3.a`. `AddDeviceCard` uses `ke5.g` for its `Surface` and a border made from `ne0.b(0.18f, ke5.o)`. `StatusCard` uses `ke5.g` for its surface and `ke5.h` for its border. The air-quality card derives its eyebrow colour from `ke5.d`. None of these names say anything, and the local variable names next to them (`surface`, `onSurface`) are the only hint of intent. In `SituationCard` that hint is already misleading.

I'm routing every use through a `ColorTokens` object with role names: `surface`, `background`, `onSurface` and `error`. I'm keeping `ke5` in place and not renaming it, because it is probably referenced from many more screens than these. A named layer lets me move call sites over one at a time without touching the palette definition. The mapping has to be exact and consistent: `ke5.g` becomes `surface`, `ke5.d` becomes `error`, `ke5.l` becomes `background`. The air-quality card must use the same `error` token for `ke5.d` that `SituationCard` uses, so both files agree.

The delicate spot is that `ke5.o` (the add-device border base) and `ke5.h` (the status-card border) both end up as `onSurface`. That is only a pure rename if those two fields hold the same colour value. I need to check that before relying on it. If they differ, the status-card border changes colour and needs its own token. The `ne0.b(0.18f, …)` alpha wrapper stays as it is, so only the base colour reference moves.

There is also a naming wrinkle in `SituationCard`. The title colour lives in a local called `onSurface` but will now read `ColorTokens.error`. The token name reflects what `ke5.d` is, and the local name probably deserves a second look so the two don't contradict each other. The same applies to the air-quality card's `textColor`, which is drawn with 0.58 alpha from the error token. Every other argument to `StyledText`, `Surface`, `BorderBrush.solid` and `tc3.a` stays untouched, including the changed-flag masks and the defaults bitmasks. That keeps the recomposition behaviour identical.

Other screens that still read `ke5` directly will probably move over in the same pass. I need to search for remaining references. A test should pin each token to the exact `ke5` value it replaces: `surface` equals `ke5.g`, `error` equals `ke5.d`, `background` equals `ke5.l`, `onSurface` equals `ke5.o`, and `onSurface` equals `ke5.h` if that holds. Screenshot tests of these cards should render with no pixel difference.